On the pause screen, pausing and then continuing can leave more than one countdown running. Their ticks fight over the number and progress bar, and the finish step may fire more than once. Resuming should always leave exactly one countdown running, counting down the saved remaining time.

Right now the first `CountDownTimer` is a local in setup, and each continue press builds another local one from `timeRemaining`. Nothing keeps a handle to the running timer. Pausing only sets `isPaused` or `isCanceled`, and the old timer is expected to cancel itself on its next tick, up to 100 ms later. If the user resumes inside that window, the old timer never sees the flag, because it is already cleared again, and it keeps running. The same happens if continue is tapped twice. Both timers then write to `textView` and the progress bar, and each probably runs its own `onFinish`.

I'll make the timer a field, assign it wherever a timer is created, and cancel the current one before starting the replacement. Cancelling from every pause handler would need changes in many places and would still not cover a double resume, so I'll cancel at the single point where a new timer starts. The field is null until the first timer is created, so it needs a null check. Cancelling a timer that has already stopped is harmless. The sibling pause activities have the same pattern and get the same fix. A test should pause and resume quickly, and also double-tap continue, then check that the countdown keeps a single steady pace and finishes only once.